In the notifications list, accepting or rejecting a request sometimes removes the wrong notification. This happens when entries have been removed or shifted since the row was drawn. A notification whose creation date the app cannot read is also a problem. Its row does not get set up properly, so its timestamp and its accept and reject buttons may belong to a different notification. Each row's buttons should always act on the notification that row shows, and the right entry should be removed when the server answers. An unreadable date should still be displayed, as the server sent it.

Right now getView parses getCreate_date() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in the device's default zone. It then formats the result in Asia/Kolkata with an AM/PM marker. parse throws the checked ParseException, and nothing around that statement catches it. The exception probably ends up in some handler further out, so everything after the parse is skipped: the timestamp, the sender image, and both click listeners. With recycled rows, a notification whose date can't be parsed keeps the previous row's timestamp text and, worse, the previous row's accept and reject listeners. I want to check the enclosing handler to confirm this. Either way, the fix is to catch ParseException around just the date block. In the catch, I set tvTimeStamp to the raw create_date string, so the row shows something true and carries on to the image and the listeners. I leave the parse and format zones as they are.

The second problem is in the click handlers. Accept builds a RequestHandleTask with 1 and reject with 0, and both also pass the adapter position. The response callbacks remove the list entry at whatever position they get. That position is fixed when the click happens. If another request finishes first and removes an earlier entry, the index now points one further along, and the wrong notification disappears. It can even point past the end.

I could refresh the position when the callback runs, but the adapter has no stable id to look it up by. Instead I hand the task the list and the notification object itself. The callback then finds the notification's current index in the list when the response arrives. This follows the item rather than a slot, which is what the user meant when they tapped. It means RequestHandleTask's constructor and its response handling must change too. It should look up the index of the notification in the list, remove it, and notify the adapter. If the notification is no longer there, for example after a double tap or a refresh that rebuilt the list, it should do nothing rather than remove some other entry. I still need to check whether the callbacks compare by identity or by equals. If FeedBykNotifications overrides equals, two notifications with the same content could be confused.

Other things to check: anything else that reads the position inside RequestHandleTask, such as a toast or UI code that indexes into the list, has to use the found index. Also, since notifications is captured for the click listeners, it needs to be final or effectively final where the listeners use it.

Tests should pin down three cases. With two pending requests, finishing the earlier one first must not change which notification the later response removes. A response for a notification that is already gone leaves the list unchanged. A malformed create_date shows the raw string, and that row's buttons still act on its own notification.